In the sign-up verification tests, the two tests that need a code already sent each repeat the same half-dozen steps: open sign-up, check the number is accepted, press next, wait for the code screen, wait for the SMS code to arrive, and wait for the countdown to start. The duplication makes the tests harder to read and easy to let drift apart. Any more tests that need a sent code would copy it again. I want that setup to live in one place, so each test body shows only what it actually checks. Test behaviour should stay the same.

Today both onlyAFiveCharacterCodeIsSentAndTheResendWaitsForTheCountDown and leavingTheCodeScreenToReadTheSmsAndComingBackKeepsItsCode launch LoginActivity and then run the same sequence. They get the SignUpFragment through signUp, assert nextAccepts for their phone number, and click nextButton. They then wait up to 10 for VerifyCodeFragment, up to 20 for HostApplication.smsCodes to hold that number's code, and up to 10 for countdownText to be non-empty. The only difference between them is the phone string, so this is plain duplication rather than two setups that happen to look alike.

I'll pull the sequence into a private static helper that takes the LoginActivity and the phone, and returns the VerifyCodeFragment once the countdown is running. The Host.launch call stays in each test, because the second test later drives Host.controller(login) through pause, stop, restart and resume and needs the activity itself. I considered having the helper return the code too, but that needs a pair type or a field. Since the helper has already waited for smsCodes to hold the entry, each test can read HostApplication.smsCodes.get(phone) directly afterwards and get a non-null value. The order of the waits must stay the same: the code, then the countdown. The first test's assertion that txtResend is GONE depends on the server reply having come in and the countdown having started, so the helper has to return only after both waits.

I won't change any timeouts or assertions, and I'll keep the phone numbers distinct per test (…0401 and …0402), probably because the fake SMS store is keyed by number and shared. No production code changes. A short doc comment on the helper should say that it returns the code screen once the server has replied and the countdown is running. What the tests pin down stays the same: a four-character entry isn't submitted, resend waits for the countdown, and the code survives leaving and returning to the screen.